In the click handler that fills the category search list, the RecyclerView lookup goes through an aliased import of the resource ids (`ViewIds`), while the rest of the file uses `R` directly. Make the lookup consistent with the file's normal resource references, with no change in behavior.

When the category list is non-null and not empty, ClickHandler builds a CategoryAdapter from `clsCustomListSearchActivity.categoryList` and attaches it to the RecyclerView returned by `getCachedView(ViewIds.rv_search_list)`. `ViewIds` is only an import alias for `com.lansalia.lycamobile.R.id`. `R` is already imported, so the alias is just a second name for the same id class. It makes readers wonder whether a different resource set is meant, and it differs from the style elsewhere.

I'll switch the lookup to `R.id.rv_search_list` and drop the alias import. This resolves to the same generated id, so the view, the cast to RecyclerView and `setAdapter` all stay as they are. Before removing the import I'll search the file for any other `ViewIds.` usage, because anything left would stop compiling. No new test is needed. A build check, plus confirming the category list still shows in the search screen, is enough.